The news and notice detail screen renders article HTML badly. Content containing "#" or "%" is read as URL encoding when it reaches the WebView, so parts of the text can come out garbled or cut off. Separately, if the user leaves the screen while the article request is still pending, the loading dialog is left behind. Articles should display exactly as written, and closing the screen should not leave a stray dialog.

The handler currently passes the fetched art_content to current_web_view.loadData with "text/html;charset=UTF-8". loadData treats its data as URL-encoded, so a "#" or "%" in the article is interpreted instead of displayed. Before that call, relative "/UF/Uploads" paths are rewritten to an absolute host because there is no base URL to resolve them against. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as separate arguments. That passes the HTML through unchanged and keeps the charset explicit. Since the base is still null, the upload-path rewrite stays. The comments that mention loadData need updating to match. I'm not supplying a real base URL: the rewrite already covers images, and choosing a site origin is a separate decision.

For the dialog, I'll add an onDestroy that dismisses it before calling super. A reply that arrives after the screen closes then finds the dialog already dismissed. The notice and dart-detail screens load HTML the same way and probably need the same treatment. A test should load content containing "#" and "%" and check that it renders literally, and should close the screen mid-load and check that no dialog remains.